The Epoxy model that binds a basket item, price, error text and text-change callback to a MarginItemView is written against unclear short names (u_2, c0_2, z_2, p_2, and methods like a, b, e, f, p, w). It cannot be read or reviewed, and it does not line up with the Epoxy library's real API or with Kotlin's function types. I want it expressed in terms of the library's public model API and standard Kotlin types. Binding, unbinding, validation and id behaviour must stay as they are now, so the reseller margin screen keeps working and sits consistently beside the other reseller models.

Right now ResellerSetMarginItemModel extends u_2 and implements c0_2 and the builder interface. Its overrides have one-letter names. The a and b overrides call w with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. c calls controller.addInternal(this) and then d(controller). e binds error, basket item, price and callback, in that order. f diffs against a previous model. h builds the view with -1/-2 layout params, and i throws because there is no layout resource. j returns totalSpanCount, and k returns 0 as the view type. v clears the view's callback on unbind. Every setter calls p() before it assigns the field. The callback field is typed p_2<? super ec.m_2, ? super String, ec.p_2>, a shape that is hard to relate to anything the rest of the app uses.

The cause is simple: nothing in this file is named after what it is. The sibling models ResellerAgreementModel and ResellerPriceBreakModel are being moved to EpoxyModel, GeneratedModel, EpoxyController and EpoxyViewHolder at the same time, so this one has to follow. Otherwise the package ends up half in one vocabulary and half in the other. The mapping is mechanical once the roles are clear. a and b become handlePostBind and handlePreBind, and w becomes validateStateHasNotChangedSinceAdded. e and f become the two bind overloads. h, i, j and k become buildView, getDefaultLayout, getSpanSize and getViewType. s and t become onVisibilityChanged and onVisibilityStateChanged, v becomes unbind, l becomes id(long), and p becomes onMutation. The callback becomes Function2<? super ULong, ? super String, Unit>. Each body stays as it is, so behaviour is carried over rather than redesigned.

addTo needs a decision. The code calls addInternal followed by d. I could look for a public equivalent of addInternal. But the library's own addTo already registers the model with the controller, so super.addTo(controller) followed by addWithDebugValidation(controller) keeps the two-step shape, which is probably what d did. I also considered making the class generic on MarginItemView, the way the new ResellerTitleModel_ is. That would change every override's parameter type and the casts with them. Here the goal is a faithful rename, so I keep Object parameters and the explicit casts.

There are a few edge cases. The two bind methods are now overloads of one name, so the one taking a previous model must have the EpoxyModel parameter type to override correctly, and its fallback full-bind path must still fire when the previous model is of another type. handlePreBind now receives an EpoxyViewHolder, although the parameter is still called controller; it is only passed through unused, so that is harmless. id(CharSequence) now returns ResellerSetMarginItemModel via super.id(key), which is a covariant narrowing of the builder return type. Callers chaining through the builder still compile.

Other code needs to follow. ResellerSetMarginItemModelBuilder probably needs its setter and id signatures checked against the new Function2 type. MarginItemView.setOnTextChangeCallback and setError also need a look, to confirm they accept Function2 with ULong and a nullable String. Anything that still imports oc.p_2 or ec.m_2 for this callback will need updating.

A test should bind a fresh model to a MarginItemView and check that error, basket item, price and callback all land. It should then rebind against a previous model that differs only in price and confirm that only the price is pushed. After unbind, the view's callback should be null. getSpanSize should return totalSpanCount, and getDefaultLayout should throw UnsupportedOperationException. Changing a field after the model has been added to a controller should trip the pre-bind validation message, which shows that onMutation still runs before each assignment.